The key-selection code in OrderAdapter uses two private helpers whose names hide what they do. `ImageInfo` actually resets all nine key buttons to their unselected images. `setImageResource` highlights one of them, and its name reads like the Android `ImageView` method it calls. The same confusing pair is copied across the adapters. The helpers should be renamed so that each name says what it does, and the doc comments should match. The call order, reset first and then highlight, needs to stay clear. Behaviour must not change.

In OrderAdapter, `ImageInfo` sets each of the nine key buttons back to its plain mipmap, from `the_original_tune` through `tone_1` to `tone_4` and the down variants. `setImageResource` switches on `UtilModel.keyOffset` and puts the matching `_click` image on a single button. `ReassignedOnclickGo` calls the reset first, then stores the view's tag in `keyOffset`, then calls the highlight. The names are the problem. `setImageResource` is easy to mix up with `ImageView.setImageResource`, which is called inside it in each case. `ImageInfo` does not sound like a reset at all. The doc comment even has to say that one "must run before setImageResource", and that rule is only clear if you already know what the two methods do. I'll rename them to `resetKeyImages` and `highlightKey` and update the doc comment that names the old method.

SingerInfoAdapter and LatestAccsAdapter each have their own private copies under the same names. I'll rename those too, along with the comments that mention them, so the vocabulary matches everywhere. I'm leaving the three copies in separate adapters rather than pulling them into a shared helper. That would be a bigger change than a rename. Since the methods are private, nothing outside each class calls them, so the compiler will catch any call site I miss. The null `keyOffset` NullPointerException stays as it is, and so does the behaviour for unknown offsets. A test would tap a key tag such as "+2" after "-1" and check that only the `+2` button shows its `_click` image.